The exercise preview pager stops compiling against the reworked preview screen. Its playback state, video player, session and "start playing" entry points have been renamed or reshaped. Swiping between preview pages must still pause the video on the first page and resume playback on the others, and still log the viewed exercise.

Today onPageSelected sets previewFragment.playState, reads youtubePlayer and session directly, and calls playVideo(). The preview fragment now keeps those as watchStatus and watchTimer, exposes the session only through getSession(), and resumes through startTimer(). startTimer is declared open on ActionFragment, where it sets actionStatus so onTimerEvent counts ticks again. The listener has to follow these members. Renaming the old fields back would split the preview screen's state across two naming schemes, so updating the caller is simpler. The behaviour stays the same. Position 0 sets the status to 0 and, when watchTimer is non-null, calls pause() and returns. Every other page sends the analytics event, sets the status to 1 and calls startTimer().

The session is now read through a getter, and that getter could probably throw if the session is not ready. That read sits inside the existing try/catch, so the status change and startTimer still happen after a failure, as before.

A test should pin down both paths:
- Page 0 pauses the player and leaves the status at 0. It must tolerate a null player.
- Any other page ends with the status at 1 and the timer started, even when building the event fails.